The MD5 digest class has names that contradict what the code does, which makes it harder to read and maintain. The counter for processed input is called a byte count, but it holds bits: it goes up by 8 per byte, and the padding logic relies on it being in bits. The padding size variable has an unclear name. The transform step reads the four state words by raw position, while reset uses the named A–D slots. The class comment also calls HexOutputStream an interface when it is a superclass. The names and comment should say what the code means, and the hashing behaviour must stay exactly the same.

Right now `Md5Digest` keeps a `long byteCount` that `writeByte` raises by 8 on every byte. `writeByte` gets the buffer index from `(byteCount >>> 3) & 0x3f`, and the finishing code writes `byteCount` out as the 64-bit little-endian length. So the field is a bit count. Its own comment says it stores bits and the comment in `writeByte` already says "counts bits", so only the name is wrong. The padding length is kept in a local called `padios`, which is an unclear name. `transform` loads `a`..`d` from `state[0]`..`state[3]`, while `reset` writes the initial chaining values through the named indices `A`..`D`.

The cause is simply naming that drifted from meaning, so I'm renaming and not restructuring. I could change the counter to really count bytes and shift left by 3 when I write the length. That would make the old name accurate, but it changes arithmetic in three places for no gain. It also risks an off-by-eight mistake in a hash that has to stay bit-exact. Renaming the field to `bitCount` keeps every expression the same. The padding local becomes `paddingLength`. In `transform` I'll index `state` with `A`, `B`, `C`, `D` so the loads match `reset`. That is only equivalent if those constants are 0–3 in that order. The `reset` comment says the values load into A to D "in this order", which suggests they are, but I need to check their declarations before I rely on that. The store-back at the end of `transform` probably also uses numeric indices and should switch to the names too for consistency. It needs a look.

There are no edge cases in the logic because no values change. I still want to reread the padding comment, which says index 60 gives 60 padding bytes, against the `(index < 56) ? (56 - index) : (120 - index)` expression after the rename. The comment fix in the class Javadoc is independent: `Md5Digest` extends `HexOutputStream`, so it is a class.

`byteCount` is private, so only this class can use it directly. I'll still search the project for reflective or textual uses, and for any other classes that copied the name or the `padios` local. I also have to rename every occurrence inside this file, including `reset`, `writeByte` and the finish routine. A missed one won't compile, so the compiler will catch it.

A test should pin the output against known MD5 vectors. These include the empty string, "abc", and inputs whose length lands at 55, 56, 63 and 64 bytes. Those cover both branches of the padding choice and the block-boundary transform in `writeByte`. Calling `reset` and then hashing again should give the same digest, which checks that `bitCount` really returns to zero.